The image code is full of redundant casts. Calls to Clone() on rectangles are wrapped in explicit casts such as (Rectangle), even though Clone() already returns the right type. One spot chains Clone().Clone() and then casts the result as well. The extra parentheses make ordinary calls like drawInto and drawImage hard to read, and they hide the few places where a cast might actually matter. I want these casts removed so the code reads plainly. Behaviour must stay exactly the same.

In RasterImage, several call sites cast the result of Clone() back to Rectangle. These include the whole-image copy that feeds drawInto, the thumbnail drawImage call with thumbnailRect and sourceRect, the crop that passes cropArea into drawInto, and the metafile path that passes the header bounds to drawImageUnscaled. The crop call already passes croppedImage.getBounds().Clone() with no cast, and that compiles. This probably means Clone() on Rectangle is declared to return Rectangle, which makes the casts no-ops. The same cleanup is going on elsewhere, in FilterContext and TextNodeLayout, for deepClone, float casts and generic getters.

I only strip the casts and their extra parentheses. Each Clone() call stays exactly where it is, because these rectangles are value-like and are copied on purpose before being handed to drawing routines. Dropping a clone could let a callee mutate shared state. That includes the odd double Clone() on the metafile bounds: it is redundant, but removing it is a separate decision and I leave it as is. I am not touching the pixel-format constant 137224 or the interpolation and unit arguments either.

The main risk is a Clone() overload that returns Object, or a type that isn't Rectangle. In that case removing the cast would either break compilation or pick a different overload of drawInto or drawImage. I still need to check that getBounds() and getMetafileHeader().getBounds() return Rectangle and that their Clone() returns Rectangle, so overload resolution stays the same. The existing tests for thumbnail, crop, pixel-format conversion and metafile drawing should pass unchanged. The output dimensions and pixels are what need pinning down.